When I tap a map marker that isn't a scenery marker, the option dialog can still carry the scenery index from an earlier scenery tap. Choosing option 0 then opens that earlier scenery's panorama instead of showing the no-panorama toast. Tapping a non-scenery marker should always give the toast.

In onMarkerClick, iosListDialog's tag is set only when the marker is in sceneryOverlays, and then it is set to that marker's index. Any other marker leaves the tag as it was. The existing comment assumes the stale tag is "" once a panorama has been opened. That assumption fails when a user taps a scenery marker, dismisses the dialog without opening anything, and then taps some other marker. The dialog would still hold the old index, and option 0 would use it against sceneryList.

The simplest fix is to give the existing check an else branch that sets the tag to "" for non-scenery markers. That way every tap decides the tag on its own and nothing depends on what happened before. I'll use the same "" value the option-0 handler probably already checks for to show the toast, though I should confirm that in the listener. The comment also needs updating to describe the reset.

A test should tap a scenery marker, dismiss the dialog, tap another marker, pick option 0, and expect the toast.